The joint registry lookups for AppContextHolder and DebugImpl in ReportParams use names that no longer match the registry. They go through JointRegistry.Holder.instance, a cache field called instances with methods a and b, and an implClasses table with findImplClass. Other call sites use different names again for the same parts: cache, a, find, lookup, get. The registry now exposes one consistent set of names. ReportParams should resolve and cache its joints through that set, with the same behaviour as today, so it compiles against the registry as every other caller does.

Today both lazy properties in ReportParams fetch the registry from JointRegistry.Holder.instance. Each reads a nullable cache, instances, calling a with the interface class and the "__app_joint_default" key. On a miss it asks implClasses.findImplClass for the registered class, calls newInstance, and stores the result back with b. The same sequence appears in DebugRepo, XlogLogger, OfflineManager, GpInstallReferrer and AppContextKt. Each of them spelled the cache and the class table differently: cache versus instances, a versus find, lookup, get or findImplClass. That is why this file drifted.

The registry's accessor is now InstanceHolder.INSTANCE. The instance cache is joints, with get and put, and the class table is defaultJoints, with get. AppContextKt's Java imports ClassTable in place of u_2. In ReportParams I rename the accessor and the member calls and leave the logic alone. I thought about moving the lookup-then-instantiate-then-cache sequence into one shared helper, since it repeats across many files. But that is a larger change than bringing this file into line, so I keep the inline form.

The edge cases should keep their current behaviour. A null joints means no caching and a fresh instance on each miss, because put stays behind the safe call. A null defaultJoints result gives null. For appContext, as the existing comment says, a null holder ends in the exception further down. For appJoint, a null result makes buildBaseParams skip the session fields. The other call sites move to the same names, and any remaining users of the old names still need a check. A test should confirm a second access returns the cached instance, and that appJoint is null when nothing is registered.